The plate transfer sign-document feature does not line up with the shared component APIs it relies on. The buyer/seller card on the sales purchase agreement passes arguments to the common row component that it does not accept, and it masks values through a call form that the masking helper does not offer. The screen, view model and card should all use the component and state names that actually exist, so the feature builds again. The card must still show the same rows, with the same masking rules for companies and individuals.

Right now BuyerSellerCard builds up to four RowText entries inside RtaCardWithTitle. These are buyer type (companies only, always MaskType.NONE), the name, nationality (non-companies only), traffic file, and mobile number. The phone is forced to MaskType.NONE for companies no matter what maskPhone is passed. Each row passes keyText and horizontalArrangement and masks with an extension-style call such as state.buyerName.applyMask(maskName). RowText's parameters are probably title and rowArrangement, and applyMask is probably a plain function that takes the value and the mask type. If so, none of these calls resolve.

The rest of the feature has the same kind of drift. In SignDocumentScreen the calls to CommonScreen, TransferPlateInfoSheet, the stepper, CardPlateInProgress and setController use names that need checking against the current signatures. The view model writes state fields called showSucsess, signingSteps and showTermsAndConditionsDialog, but the screen reads uiState.showSignDialog. The dialog it shows also needs a composable that takes the signer name, an isSigned flag and sign, close and done callbacks. I plan to align all of these with the real names rather than add compatibility overloads or extension shims to the common module. Shims would leave two spellings of the same API around. The common components serve other features, so they are not the thing to bend.

For the card I change only argument names and the shape of the masking call. The userType == "COMPANY" conditions, the order of the rows, the fillMaxWidth and 8.dp padding, and the SpaceBetween arrangement all stay exactly as they are. The company phone override also keeps its behaviour: it still passes MaskType.NONE when the user is a company and maskPhone otherwise. It just moves into the second argument of applyMask. I still need to confirm that the top-level applyMask handles MaskType.NONE by returning the value unchanged, and that it behaves the same as the old call for empty strings.

A test should render the card for a company and for a non-company. The company card should show type, name, traffic file and mobile, with no nationality row and an unmasked phone even when a masking type is passed for the phone. The non-company card should show name, nationality, traffic file and mobile, with the given masks applied. On the view model side, OnProceedSigning should set showSignDialog to true, and OnCancelSigning should set it back to false.